Several screens and sheets in the refer-a-friend flow do nothing when their view models emit events. Taps on the invite, QR invite, social invite and remind sheets, and on the referral details screen, lead nowhere. The rules screen's back button skips its view model entirely. Opening referral details before any referral has been clicked crashes the app instead of showing an error. Every event in this flow should reach navigation. Back on the rules screen should go through its view model. Referral details with no selected referral should show an error state, not crash.

Right now the coordinator builds each RAF destination by creating its view model and running an initializer. Nothing ever collects the `eventFlow` of `RafInviteQrViewModel`, `RafInviteViewModel`, `RafInviteSocialViewModel`, `RafRemindFriendViewModel` or `RafReferralDetailsViewModel`, so anything they emit is dropped. The rules screen observes lifecycle only. Its `navigateBack` goes straight to `navigator::navigateBack`, and `viewActions` is never read. `referralDetailsParams` is a private `lateinit`, and only the referrals screen's click callback assigns it. If the details route composes first, passing `referralDetailsParams` to `initWithParams` reads an uninitialized property and throws `UninitializedPropertyAccessException`.

My plan is to collect each view model's events inside the destination's composable, next to the existing initializer. Each event goes to a small handler that receives the coordinator. These handlers probably sit in the same package as `RafInviteQrInitializer` and `RafRemindFriendInitialiser`, following that existing pattern. I'd rather not put more `when` branches inside the NavHost builders, which already do a lot. Passing `this@RafFlowFlowCoordinator` gives a handler access to the navigator and the shared referral state without widening anything else.

For the params, I'm making `referralDetailsParams` nullable and defaulting it to null instead of lateinit. That turns the missing-click case into a value the details view model can report as an error. I'm also widening it to internal, because the remind sheet's handler needs to record the reminded friend there. I still need to check that `initWithParams` accepts a nullable argument and really shows an error on null. If it doesn't, that signature has to change as well. This is a singleton, so the params outlive any one flow, as the class comment already warns. A stale value from an earlier session can still reach the details screen. I'm not changing that behavior here.

For referral details, I'll run initialization and event collection in the same `LaunchedEffect(model)` coroutine, one after the other. That way collection starts only after the model has its params, so no event can come from a half-initialized model. The cost is that if `initWithParams` suspends for a long time, events wait until it finishes. For the modals I'll add a separate `LaunchedEffect(Unit)` that collects independently of the initializer. The Unit key restarts collection when the composition leaves and returns, but not when the model instance changes. Within one back stack entry that should be fine, since `viewModel(factory = …)` returns the same instance.

On the rules screen, back becomes `model::back`, and a `LaunchedEffect(model)` collects `viewActions` and hands each one to a handler together with the coordinator. Routing back through the view model means it can emit analytics or other side effects before navigation. It also keeps back handling in one place. Customer support still goes directly through the navigator, and I'm leaving that alone.

Tests should cover several things. Opening referral details with no prior click must not crash and must show the error state. After a referral click, details must receive the clicked params. Each modal's emitted event must produce the expected navigation call on a fake navigator. A remind event must update `referralDetailsParams`. On the rules screen, a back tap must emit through `RafRulesViewModel` and navigate back exactly once, not twice.